The presenters, features and the app component all take the dispatcher as the project's own IoDispatcher type. The wanted outcome is that they accept a standard kotlinx CoroutineDispatcher. Then any ordinary dispatcher, including a test dispatcher, can be passed in without a project-specific wrapper.

VibePickerPresenter holds its mainDispatcher as coroutine.support.IoDispatcher. The same custom type appears in other places: JalbedorTextFeature, StickersContentPresenter, the lazy ioDispatcher in JalbedorSdk, and the cast in DaggerAppComponent.provideSlideResources. Because of this, callers cannot simply pass a dispatcher from kotlinx.coroutines. It also ties the presenter to a wrapper the rest of the coroutine code probably doesn't need. I'll change the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. The body should keep compiling as long as it only uses the dispatcher as a coroutine context, and that still needs a look.

The other sites have to move together, or the types won't line up. SlideResources is one of them, and so is whatever IoDispatcherProvider.ioDispatcherFactory produces, since JalbedorSdk's lazy ioDispatcher will be declared as CoroutineDispatcher. I'd also drop the remaining IoDispatcher imports. A test should build the presenter with a plain test dispatcher and check that its coroutine work runs on it.